The accept-notification data binding class does not compile. Its public constructor runs statements (mapping the views and reading slots) before calling the parent constructor, which Java does not allow. The class also lacks the variable and field-change handlers every ViewDataBinding must provide. It should build and behave as a binding for a layout with no variables, keeping the current view-to-slot mapping.

Right now the public constructor of AcceptNotificationBinding calls ViewDataBinding.mapBindings with seven slots, casts two of the mapped views into locals (backgroundView, frameView), and only then calls super with the Button from slot 6, the image from slot 2, the TextViews from slots 4 and 5 and the root ConstraintLayout from slot 0. Because super is not the first statement, javac rejects it. The parent also needs the mapped array, so I can't just move the super call to the top. Calling mapBindings inside each super argument would walk the view tree several times and give inconsistent arrays. Instead, the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[]. A small static mapViews helper produces that array and keeps the comment about the slot count next to the call. Everything after super stays in the same order: the locals, mDirtyFlags set to -1, the root tag cleared. NotificationBinding2 and ProfileConnectionBinding have the same shape and need the same treatment.

The class also has to override setVariable and onFieldChange. The layout binds nothing, so both return false. A test should inflate the layout, build the binding, and check that the fields land on the right slots (the acceptButton from slot 6, header and text from 4 and 5). It should also check that setVariable returns false for any id, and that bindings report pending until executeBindings clears the flags.